Comments in the about screen still refer to methods by short, meaningless names such as c() and a(...), while the code beside them calls getUpdateFlag() and the update-result callback. Readers can't connect the comments to the code. The comments should name the methods actually used.

The about screen checks remoteVersion.getUpdateFlag() == 1 before showing the update hint. The comment above that check says the hint depends on c() being 1. The click handler for version_check_layout starts an UpdateChecker, and its comment says the result arrives later in a(...). Neither name matches anything a reader can find nearby. The logic is fine; the comments describe it in terms that no longer correspond to the code. I'll replace c() with getUpdateFlag(), which is the call actually made. I'll replace a(...) with onUpdateResult(...). I still need to confirm that this is the name of the callback that receives the checker's result.

Other screens have the same stale names, so they get the same comment-only treatment. Those include the calendar task cancel, the image detail type check, the download helper and the real-play controls. Behaviour is untouched: the flag comparison, the null checks and the execute call stay as they are. Since only comments change, no behavioural test is needed. A build confirming nothing else moved is enough.